The Patika data layer has no single result type. The client builds one result shape, while repository functions such as the analytics status loader match and build a differently named one with nested Ok/Err cases. Success and failure are written several ways across files. I want the client and all repository code to use one result type with one success case and one failure case. Loading, error messages and retry behaviour should stay as they are. Having one type makes the code easier to read and to change safely.

Right now `loadAnalyticsStatus` matches the `getRequest` answer on `LoadResult.Err` and `LoadResult.Ok`. It decodes the body inside `runCatching`. When decoding fails it maps to a Server error with the message "پاسخ دستگاه معتبر نبود.". It returns early on failure and finally wraps the camera list in `LoadResult.Ok`. Meanwhile `PatikaClient` produces `ApiResult.Success` and `ApiResult.Failure`, and its retry loop tests for `ApiResult.Failure` with kind Offline. So the same concept exists under two naming schemes. I want one sealed result with top-level success and failure classes, and the older names kept only as typealiases pointing at it. The nested cases can't stay as they are, because a typealias does not carry nested class names. Writing `LoadResult.Ok` through an alias to the new interface probably won't resolve, so every match and constructor has to move to the top-level classes.

In this file the move is mechanical. The early return on failure has to keep compiling against `LoadResult<List<AnalyticsCameraDto>>`, which means the failure class must be usable for any `T`. The safe cast of the `fetchEvents` result to the success class has to keep the behaviour where a failed or empty lookup leaves `lastEvent` null and the camera unchanged. The same rename has to happen in the camera tree loader, the server login update and the client's `send` and retry code. Any other file using the old names still needs a look. Tests should pin down four things: a request failure passes through unchanged, an undecodable body gives the Server error with the same message, results keep the input camera order, and a failed event fetch leaves `lastEvent` empty.